The server's request dispatch loops in ServerFile, ServerThread and ServerBuddy switch on bare protocol numbers such as 1002, 1008, 1022–1025, 1998 and 1999. ServerThread also writes a literal 1003 back to the client after login. Only comments and log strings show what each number means, so the code is hard to read. If the command codes ever change in one place, the handlers can silently drift apart. Every command value should come from the single shared definition of protocol codes. The wire values must stay the same.

Today the switch in ServerFile's run loop compares the value from response(m_in) against integer literals. 1008 is keep-alive, 1002 is upload login, 1022 through 1025 are list, upload, download and delete, and 1998 and 1999 are close and force close. The log messages already say "ImConfig.NET_CMD_ALIVE", "ImConfig.NET_CMD_FILE_LIST" and so on. That suggests the names live in ImConfig, but the handlers never use them. ServerThread and ServerBuddy repeat the same pattern, and the same codes (1008, 1025, 1998, 1999) are copied into more than one file.

I will import ImConfig and replace each literal case label with its named constant. That works only if the constants are compile-time constants: static final int fields with constant initializers. Otherwise javac rejects them as case labels. I still need to check how ImConfig declares them. If it holds plain statics or runtime-loaded values, the fix is to turn them into true constants, not to rewrite the dispatch as if/else chains. Each constant must equal the literal it replaces. Otherwise the client and server stop understanding each other even though the code looks cleaner. In ServerThread the same swap covers the relogin comparison and the login-OK reply written to m_out. In ServerBuddy it covers START, STOP, TRANSMIT and FILE_DELETE.

Behaviour should not change, so the check is mostly about values. A small test can assert that each ImConfig command constant equals the number the protocol already uses. For example, NET_CMD_FILE_DELETE must be 1025 and NET_CMD_FORCE_CLOSE must be 1999. Those assertions should also confirm no two constants collide, since a duplicate case label would not compile anyway.